The icon list adapter (IconListAdapter) does not follow the standard RecyclerView adapter contract. Its base class, overridden methods and view holder type have unclear names. Worse, every time a card is bound it creates and shows a loading dialog, so scrolling the list keeps popping dialogs. The interstitial ad load also goes through unclear entry points rather than the usual ads API.

I want the adapter to be an ordinary RecyclerView adapter that binds cards without showing any dialog and loads its interstitial the standard way. Card images, labels and click handling should stay as they are.

Today IconListAdapter extends i2.B_2 and overrides a(), e(Z_2, int) and f(int, RecyclerView). From what they do, these are the item count, the bind step and the create step, but the names say nothing. The create step also takes its arguments in the opposite order to RecyclerView's onCreateViewHolder(ViewGroup, int).

The bind step has a real bug. It calls AppSettings.getInstance(context, context.getString(2132017226)) and then show() on the result, so every card that is bound shows a dialog. Nothing in the bind step dismisses it. The constructor starts an interstitial load through InterstitialAd.b with a hand-built AdRequest, and the callback is imported from K3.

I will make the class extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I will drop the dialog from binding entirely. For the ad, I will switch to InterstitialAd.load with builder.build(), and import InterstitialLoadCallback from app.ads. I considered keeping a thin shim base class, but that would keep the unclear naming alive, so I am moving to the framework types directly.

The view holder has to move with the adapter. CardTextHolder must extend RecyclerView.ViewHolder, or the cast in the bind step and the return type of the create step will not line up. OptionAdapter uses the same layout and the same bind pattern, including the same dialog, so it and ImageCardTextHolder get the same treatment. Any comment that points at the old f() method needs updating to name onCreateViewHolder.

Some behaviour stays as it is. The cast of each item to Integer still throws ClassCastException if an item is not an Integer. interstitialAd is still not assigned in the constructor, so it stays null until something sets it.

A test should check four things. getItemCount equals items.size(). onCreateViewHolder inflates layout 2131558495 and returns a CardTextHolder. Binding sets the icon from the item's resource id. Binding shows no dialog.